Two things go wrong for a user in the personalized profile. Onboarding by year of birth saves the age but never sends a personalization preset to the connected headphone. Signing up from the profile creates the account, yet the sign-up card stays on screen, because the account card is not swapped in. The wanted outcome is that an age-only user gets a preset on their headphone, and that a new account appears in place of the sign-up card as soon as it exists. The profile tests should prove both.

The profile test for a new user only checks that `yearOfBirth` becomes 1970 after tapping `saveEstimateQuickly`. Nothing checks that the estimate reaches the device. So I extend that test and rename it to say the user gets a preset. The preset is applied asynchronously, so I wait with `waitFor` until `device.mimiPreset` is non-null rather than asserting right away. I then check that the bytes, read as a string, contain "both:4000:". That marker probably comes from the test setup's age-based estimate, so it ties the preset to the onboarding age and not to just any preset. The logout step stays as it was.

For sign-up, `PersonalizedProfileFragment` chooses between `LoginSignupCardFragment` and `YourAccountCardFragment` once, from the anonymous flag when it first builds its cards. A user who signs up while the profile is open keeps the sign-up card. The fix is to leave the account slot empty at build time and fill it from a collected, `distinctUntilChanged` stream of the anonymous flag. A fresh read at resume would miss an account created while the screen stays resumed. The existing sign-up test only checks the email and `anonymous == false`, so it would pass even with the stale card. I add an await for `YourAccountCardFragment` and an assertion that no `LoginSignupCardFragment` is still shown. That pins the swap as a replacement rather than an extra card stacked beside the old one.